The customer screen crashes when the price-list response is empty (null) or has more entries than there are price rows. It also crashes when the user taps send email for a customer whose email is missing. These cases should be handled quietly instead of taking the app down.

In the price callback, onResponse takes response.body() into listPrice and loops over every entry, writing each name into priceListTexts[i]. A comment there assumes the server never returns more entries than there are rows. That assumption is what fails. A null body throws on listPrice.size(), and an extra entry indexes past the end of priceListTexts. I'll return early on null and bound the loop by both sizes, so extra names are simply not shown. I'll also reword the comment to say that. Throwing or logging would be an alternative, but the screen can still be used without the extra names.

In sendEmail, the guard checks customer for null but then calls getEmail().equals(""), which throws when the email itself is null. Adding a null check before equals sends that case to the existing toast and return. The toast still uses R.string.no_phone_number, which is probably the wrong message for email, but I'm leaving it alone. Tests should cover a null body, a list longer than priceListTexts, and a customer with a null email.